The particle's motion damping factors are written as long, odd-looking decimals such as 0.9599999785423279 and 0.699999988079071 that obscure the intended values (0.96 and 0.7). They should read as the plain numbers they mean, with particle movement behaving exactly as it does today.

In the update logic of ParticleImmunity, the three motion fields field_187129_i, field_187130_j and field_187131_k are each scaled by 0.9599999785423279D every update. When field_187132_l is set, probably an on-ground flag though the name is unclear, the first and third are also scaled by 0.699999988079071D. Those decimals are exactly what 0.96F and 0.7F become when widened to double. Writing them as float literals keeps every bit of the current value while stating the intent. If I wrote 0.96D instead, the value would shift slightly and alter the motion, so I deliberately keep the F suffix.

The multiplication behaves the same because the float promotes to the same double. Even if these fields are floats, the product of two floats is exact in double, so rounding matches. The 1.1D factor is a different case and I leave it alone. The same cleanup fits EntityScorpion's speed values. A test should step a particle for a few ticks, both on and off the ground, and assert the motion values match today's results exactly.